On the movie categories screen, catalogues appear in the reverse of their configured sequence, so the guest sees them in the wrong order. They should be listed lowest sequence first, as hotel staff set them up, with Bookmarked still placed first among the catalogues.

Right now getAllNotEmptyAsync keeps catalogues with non-empty movie lists whose isprotected flag matches allowProtected. It can also drop the BOOKMARKED_CATALOGUE_ID catalogue. It then sorts by sequence in DESCENDING order, so the highest sequence shows first. The staff configure sequence as an ascending position, so the tiles come out reversed. The fix is to sort ascending and to change the Javadoc so it says the lowest sequence comes first.

I could reverse the list in the adapter, but then every caller of this query would have to remember the order trick. Fixing the sort keeps the query the single source of ordering. Bookmarked probably has the smallest sequence and so lands first on its own. The full-day pass tile sits above the catalogues and is unaffected. A test should assert the tile order "Best deal", "Bookmarked", "Family", "Action" when a bookmark exists.